The app never sets up its HTTP layer when it starts, so requests have no server address and no response/failure handler configured. The networking should be ready before any screen runs, pointing at the configured server and using the app's response and error handling.

Right now AppApplication.onCreate initialises the cache store through CacheToolsUtil, sets up ToastUtils and registers AppExitManager for activity lifecycle callbacks. Nothing configures the HTTP client. ApiConfig and HttpConverter now implement the named EasyHttp interfaces, IRequestServer and IRequestHandler. So the setup belongs here: call EasyConfig.init with an OkHttpClient, an ApiConfig and an HttpConverter given the application. HttpConverter needs the Application because it reads string resources and the ConnectivityManager.

I put the call last in onCreate, after the store and toasts are ready, so any early request finds everything in place. A plain new OkHttpClient() is enough for now. Timeouts or interceptors can come later if needed. ApiConfig.getHost reads ServerUrls.getBaseUrl on every call, so a server switch at runtime still applies. I should check that any other place that still relies on the old interfaces gets updated too. A test should confirm that after the application starts, a request such as UserInfoRequest goes to the configured base URL. It should also confirm that failures come back as the mapped exceptions: TimeoutException for a socket timeout, and NetworkException or ServerException for an unknown host depending on connectivity.